The calendar screen keeps the scheduled-day marker on the wrong days when the user pages between months. If a call is scheduled a month ahead, paging forward marks its day correctly. Paging forward once more should then show a month with no marks, but the cell that held the marker keeps it. The calendar ends up pointing at days that have nothing scheduled. It should mark only the days of the month currently shown that actually hold a scheduled call. There should also be a UI test that guards this behaviour.

In CalendarScreen, the loop that fills the day cells reuses the same buttons every time the month changes. It sets each cell's text to the day number. Only when scheduledTaskDays is non-empty does it go on to parse the cell and, presumably, set the scheduled-day icon on a match. Nothing ever takes the icon away. A cell that was marked for one month keeps its icon after the user moves to a month where that cell's day has no task. The fix is to reset the icon to null for every cell before the scheduled-day check. Clearing it only inside the non-empty branch would leave stale marks whenever the new month has no scheduled days at all, which is exactly the case being reported. Padding cells go through the same loop, so they are cleared as well.

For the test I am adding a case to SchedulerViewTest. It lists a scheduled call in "MainRoom" using the existing listScheduledCall helper and opens the calendar with "api screen calendar". It waits for focus on IncrementMonthBtn and presses select once, then expects exactly one marked day. A second press should give zero. Counting marks needs a look inside the button, so a helper walks DateLabel1 through DateLabel42 through ScreenManager's content panel. It reads PButton's private m_imageIcon field by reflection and counts the non-null ones. Reflection is not pretty, but it avoids adding a getter only for tests. I should check that setIcon(null) really nulls that field, or the helper counts the wrong thing.

Cleanup matters because the scheduler keeps the call until it is deleted. In a finally block the test returns to schedulerview, presses delete, and waits for "configdelete schedulertask 0". That way later tests do not inherit the task. The one-second sleeps after each select give the month redraw time to finish.